The ad gating in the lock-screen settings screens reads shared state through a class named `a_2` with one-letter fields: `b`, `y`, `G`, `H`, `D` and `E`. Nobody can tell from a call site what `a_2.G > 15000L` or `a_2.y` means without digging. The comments have to spell out each field's meaning every time. These are the banner check, the back-home interstitial check, the 15 s cooldown timestamp and the finish-interstitial flag. We want that shared ad state under readable names so the conditions explain themselves. Behaviour must not change.

Right now the change-timer screen decides on a banner by combining `e.f(this).c()`, `a_2.b` and `NetworkUtils.isNetworkAvailable`. On back press it shows the `inter_back_home` interstitial only when more than 15000 ms have passed since `a_2.G`, `a_2.y` is set, the ad manager can show one, and `e.f(this).c()` holds. `onAdShown` writes the current time back into `a_2.G`. The logic is fine; the problem is that `b`, `y` and `G` say nothing. The comments above them exist mainly to decode the names.

I'm moving these fields into a holder in the app package, `app.lockscreen.AdState`, with descriptive names. `b` becomes `isLoadBanner`, `y` becomes `isLoadInterBackHome` and `G` becomes `lastInterShownAt`. Elsewhere `H` becomes `offerFinishInterstitial`, and `D`/`E` become `nativeTheme1`/`nativeTheme2`. I could have kept `a_2` and only wrapped it with named accessors. That leaves two names for the same state, though, and the odd class name stays in imports. A clean rename across every reader and writer is simpler. Each of these is global mutable state, so every site has to switch together. If anyone keeps writing the old field, the 15 s cooldown stops being shared between screens. That covers the change-lock, setting, theme and create screens, plus others I still need to sweep for any remaining `a_2.` reference. The comparisons, the 15000 threshold and the strict `>` stay exactly as they are. Comments get reworded to use the new names.

Tests should pin the behaviour. A back press less than 15000 ms after `lastInterShownAt` goes straight back. One past it with all flags true shows the ad and updates the timestamp. The banner frame is hidden when `isLoadBanner` is false.